The bank-card removal screen, like the other bank-card and withdraw-cash screens, drives its progress HUD through single-letter methods such as i(), a(), e(), b() and j(). Its request callbacks take a parameter of an unclear RxJava type, c_2. Nobody can tell from the call sites what the screen does: show, dismiss, report an error, or release. I want these screens to use descriptive, consistent names for the HUD, the confirm dialog and the request-start callback, with behaviour unchanged, so the code can be read and maintained safely.

Today BankCardsRemoveActivity handles the back press in a fixed order. If confirmDialog is showing it dismisses it and returns. Otherwise, if progressHud reports i(), it calls a() and returns. In onDestroy it calls destroy() on the dialog and j() on the HUD. During the unbind request, onBefore receives a c_2 and shows the HUD with e("解绑中"). The result handler calls a() on success and b(message) on failure. The meaning of each letter can only be guessed from context, which is the real problem.

I am renaming at the level of the shared types, not wrapping them per screen. Helper wrappers in each activity would leave the unclear names in place and multiply across BankCardsAddActivity, BankCardsAddTwoActivity and WithdrawCashActivity, which call the same HUD methods. So SVProgressHUD gets isShowing, dismiss, showWithStatus, showErrorWithStatus, showSuccessWithStatus and release. The confirm dialog gets isDialogShowing, dismissDialog and release. The onBefore parameter becomes io.reactivex.disposables.Disposable. That last change only compiles if BaseCallBackListener's onBefore signature changes at the same time, so I need to update and check that class. The dialog's class and every other caller of these methods still need a look. WithdrawCashActivity's presenter calls are being renamed alongside, and those also need checking against MemberInfoPresenter.

This must be a pure rename. The back-press order stays the same: dialog first, then HUD, then super. The null checks before each call stay, and so does the HUD being created lazily in onBefore. A test should pin down three things. A back press while the dialog or the HUD is showing only dismisses it. onDestroy releases both objects without failing when either one is null. A successful unbind dismisses the HUD and posts BankCardsListEvent(1), while a failed one shows the error message on the HUD.